The text-index helper object has a comment-aggregation function that only accepts issue comments (XdComment). Article comments (XdBaseArticleComment) cannot be joined into one indexable field the same way, so article indexing either cannot be registered or would have to repeat the logic. Article comments should be aggregated exactly like issue comments: same separator, and one entry per comment even when the text is empty. Reading a document's summary should also work in receiver style on any XdProjectDocument. The text-extractor registration helper's parameters and doc should say which texts are flagged as markup and which is the title.

Today TextUtils.aggregateComments takes an Iterable<XdComment>. It maps each comment's text, or "" when null, and joins them with ExactMatchStringTransform.fieldValueSeparator. Article comments are a different type, so they cannot go through it. A second overload taking Iterable<XdBaseArticleComment> with the same body is the direct fix. I don't want a shared supertype or a generic taking a text lambda, because that would change the existing signature for every caller. Both overloads erase to aggregateComments(Iterable) on the JVM, so the new one needs @JvmName("aggregateArticleComments"). Kotlin callers still just write aggregateComments and get the right overload by element type.

The summary extension has the same clash. XdProjectDocument.getSummary() inside the object compiles to getSummary(XdProjectDocument), the same as the existing getSummary(document). So it gets @JvmName("getSummaryOf") and simply delegates to getSummary(this). Inside the extension, the one-argument call should still resolve to the plain function and not recurse. I want to confirm that when compiling.

For addTextExtractor I am renaming the parameters to canBeEmpty, isSummary and blk and updating the doc. canBeEmpty is still what getHasMarkup returns, and isSummary is what isTitleField returns. Positional callers keep their behaviour. Any caller passing hasMarkup =, isTitleField = or extractor = by name will stop compiling and needs a look across the project.

Tests should check four things. Article comments aggregate with the same separator as issue comments. A null article comment text still yields an empty entry, so separator positions stay one per comment. The receiver-style summary returns "" when summary is null. An extractor registered through the helper reports the two flags exactly as passed.